The browser tab's search box and history list misbehave in three ways. Pasting a wallet address turns it into a bogus "https://" URL instead of opening the matching block explorer; today only an all-Chinese query reaches the explorer or search branch. When the history becomes empty, the list keeps showing stale rows behind the empty view. And refreshing the tab always resets the list's edit state, even while the edit title bar is visible.

In `dealSearchG0`, anything that is not an http/https link and does not start with "www" gets "https://" prepended unless it is entirely Chinese. Only that all-Chinese path calls `ETHWalletUtils.addressNet(trim)` to pick a chain's block explorer. Wallet addresses are ASCII, so they never get there. The fix is to prepend "https://" only when `addressNet` returns empty and the text is not pure Chinese. I would rather reuse `addressNet` than add my own address regex, because that keeps chain detection in one place. The else branch calls `addressNet` again, which is harmless. Pure-Chinese input still reaches the else branch, where the empty net presumably falls through to the DuckDuckGo search. The method's doc comment needs updating to describe the new rule.

In the history loader, when `historyList` is null or empty, the method shows `emptyCl` and returns before the adapter refresh. Rows deleted from the backing data therefore stay on screen. Calling `browerAdapter.notifyDataSetChanged()` before that early return clears them. The comment above the check must say so too.

The refresh path ends with `viewRvShow(false)`, which drops the user out of edit mode whenever data reloads. Passing `titleBarFl.getVisibility() == View.VISIBLE` keeps that mode in step with the title bar.

A test should check three things. A wallet address leads to its chain's explorer URL. A plain word like "google.com" still gets the https prefix. Deleting the last history entry leaves no rows visible.